Several test classes each carry their own near-identical private helper for building a TimelineBlock with a start, end and layer and registering it with BlockManager. The copies drift: some take only a start time, others no text. Tests should share one block-building fixture so setup reads consistently and stays in one place.

In ResourceHolderTest, a private block(long start) creates an empty-text TimelineBlock, sets endTime to start + 1000, and adds it to BlockManager on layer 1 without the final flag. ProjectFilesTest and TimelineKeyHandlerTest have their own variants with different parameter lists. The task tests build blocks inline and also repeat the start/join/invokeAndWait sequence. The dialog tests use an add helper that puts blocks straight into getBlocks(). Rather than keep tuning each copy, I will have every test statically import block and its siblings from the shared shading.ExportFixture and delete the local versions.

In this file the implicit one-second duration has to become explicit. That means the calls become block("", 0, 1000, 1), ("", 2000, 3000, 1) and ("", 4000, 5000, 1), which keeps the same blocks on the same layer. The test's assertions do not change. It still has to check that deleting the selection removes first and second and leaves kept. It should pass as before, as long as the shared helper registers blocks through addBlock the same way the old one did.